Forms that have been drawn once are never garbage-collected: after the client asks for a form's renderer, the form stays in memory even when nothing else refers to it. Memory keeps growing as forms come and go. Drawn forms should be freed normally once they are no longer referenced.

Today getRenderer in FormUtilsClient caches renderers in a static WeakHashMap keyed by the Form. The factory is handed the form, so the renderer probably keeps a strong reference back to it. A WeakHashMap holds its values strongly, so a value that points at its own key keeps that key reachable forever, and the entry is never cleared. Wrapping the value in a WeakReference would not help, because nothing else holds the renderer and it would be collected almost at once. Instead I will keep the renderer on the form itself and drop the map. Form and renderer then reference only each other and are collected together. The field on Form is typed Object, probably so Form does not depend on the client-only FormRenderer type, and getRenderer casts it on the way out.

The factory still runs only once per form, when the field is null. Forms whose class has no registered factory still get null and never have the field set. Other uses of INSTANCES, if any exist, still need a look. The test should pin the leak itself. It creates a MobForm, fetches its renderer, drops the only strong reference, and asks for garbage collection a bounded number of times with short sleeps. It then asserts that a WeakReference to the form has been cleared.